When a web service's user information is set on its user information page (for example Title and _ProfileUserName ticked) and the service is finished and later reopened, that page does not reliably show those boxes ticked again. An administrator who reopens the service cannot see or keep what was chosen. The wanted outcome is that whatever was ticked and saved is shown ticked on reopen.

The web service editor is a multi-page editor. The user information page is reached by posting to page 4 with in_hi_EditorNewPage set to UserInfoDP. When the service is created, the in_cb_ checkbox values are posted together with Finish. After that, reopening the stored object and navigating back to that page should render each saved field as a checked formRadio input. My understanding is that the page draws its checkbox states from the editor's working copy, and that the stored user-info list is probably not loaded back into it, or not compared correctly, when an existing object opens. I still need to check the load path and the rendering code to find which one is at fault.

I'll fix the load and render side rather than special-case the page, since the sibling editors have the same reopen pattern (job lists on external operations, pick list values on properties). I'll write a test that creates the service through the RemPortWS provider in the jobs folder, ticks two fields, finishes it with a name, and reopens it through EditorClient.Open. It then asserts that both inputs carry "checked". The field with the leading-underscore name, _ProfileUserName, has to survive that round trip.